The builder class for the `peldavik.json.WhoAmIRequest` message in `com.peldavik.proto` does not compile. It imports and refers to protobuf's nested types, such as the descriptor types, the field accessor table, the builder base class and the builder parent, using `$`-separated names like `Descriptors$Descriptor`. Java source has no types by those names, so the build fails here and in many sibling builder classes that use the same pattern. The goal is for these builders to build cleanly against the protobuf runtime, with their behaviour and public method signatures otherwise unchanged.

The builder extends the protobuf builder base class and defines the reflective entry points: `getDescriptor`, `internalGetFieldAccessorTable`, `getDescriptorForType`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Each of the five field overrides only casts the result of the `super` call back to `MGMTAPI$WhoAmIRequest$Builder`. The logic is trivial. The problem is purely in how the types are named.

At the source level, `com.google.protobuf.Descriptors$Descriptor` is a request for a top-level class whose simple name contains a dollar sign. The protobuf runtime has no such class. `Descriptor`, `FieldDescriptor` and `OneofDescriptor` are nested inside `Descriptors`, and `Builder`, `BuilderParent` and `FieldAccessorTable` are nested inside `GeneratedMessageV3`. The compiler therefore rejects all six imports, and every signature that uses them fails with them. Nested types must be written with a dot.

I will import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and refer to the nested types as `Descriptors.Descriptor` and `GeneratedMessageV3.Builder`. I could instead import the nested types directly. That would leave a bare `Builder` in a file whose own class is a builder, next to other protobuf `Builder` types, which is easy to misread. Qualifying through the outer class keeps every reference unambiguous. It also matches the sibling builders, which spell out `com.google.protobuf.Descriptors.Descriptor` and similar fully qualified names. I will not switch this file to fully qualified names, because its existing style relies on imports.

The class's own name, `MGMTAPI$WhoAmIRequest$Builder`, and names like `MGMTAPI$WhoAmIRequestOrBuilder` also contain dollar signs. The reason for that form is unclear, but those are declared as types in this package, so they resolve as written and I will leave them alone. The remaining imports, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`, already name real top-level classes and stay as they are.

The base class is still extended as a raw `GeneratedMessageV3.Builder`. One sibling builder gives it a type argument and this one does not. That probably only produces raw-type warnings, since every override casts explicitly, but it still needs a look once the build passes. The same `$`-to-dot correction has to be applied to every builder in the package that uses this pattern, across the MGMTAPI, AUTOMATION and MRCLOWLEVEL families at least. Partial coverage would leave the build broken.

The first check is that the whole package compiles. Beyond that, a test should build a `WhoAmIRequest` through this builder and pin down several behaviours. `getDescriptorForType` should return the same descriptor as the static `getDescriptor`. The field accessor table should initialise without error. `setField`, `clearField` and `clearOneof` should each return the builder itself. A `clone` of the builder should produce a message equal to the original.